Several Compose render functions take a Composer parameter and then cast it to a local Composer before using it. The cast does nothing and makes the code harder to read. The wanted outcome is the same rendering behaviour with the needless casts and aliases gone.

In ContentRows.render, the parameter is named composerRef and is already typed Composer. The first statement casts it to Composer and stores it in a local named composer, and the rest of the body uses only that local. The cast can never change anything because the types already match. The simplest fix is to name the parameter composer and drop the alias line. The other choice would be to keep the local and just remove the cast, but that still leaves two names for one object.

The same pattern of redundant casts appears in ScopedContent, StrategyChartScreen, UiSupport, the table-rules screen, RuleRows and TextEntry, and I clean them up together. Renaming a parameter does not affect callers that pass it by position, such as SlotContent calling ContentRows.render. I still need to check that no other local in the body is already named composer. No behaviour changes, so existing UI tests only need to compile and pass as before.